The sleep-vote plug-in tests build the test server and load the plug-in from the compiled classes in two places: the per-test setup and the test that stops and restarts the server. The two copies can drift apart. The same server startup should be defined once and used in both places, so restart tests match a fresh start.

Right now `start()`, annotated `@BeforeEach`, creates a `Server` from `plugins` with a UTF-8 `PrintStream` over `output`, then calls `load(new File("target/classes"))`. The test that edits `lang/messages_en.yml` and calls `server.stop()` repeats those exact two lines to bring the server back up. If someone changes how the server is built, say a different classes directory or stream setup, only one copy may get updated. A restart would then silently differ from the initial start, and the reload assertions would stop meaning much.

I'm pulling the two lines into a private `startServer()` with a short doc comment. I'm keeping `start()` as the `@BeforeEach` that calls it and then runs the setlang/join/time commands. Those commands belong only to the initial setup, not to the restart. The restart test keeps `output.reset()` before stopping, so its check for "SleepVote disabled!" and "SleepVote enabled! Language: en" still sees only the new output. Behaviour is unchanged, so the existing assertions themselves confirm the refactor. Other test files may have similar duplication and are probably worth a look.